Several methods in SecretPackUtil that read encrypted packs set up their AES cipher with a bare integer mode, `cipher.init(2, key)`. Only the first one has a comment saying what 2 means. A reader has to remember or look up that 2 is the decrypt mode, and a typo would go unnoticed. The mode should be written so its meaning is plain at every call site. Behaviour must stay exactly the same. This matches the wider cleanup of unexplained numeric literals elsewhere in the project, such as raw GL blend constants.

Each loading path in SecretPackUtil does the same setup. It reads the stream into bytes, closes it, and gets a `Cipher` for "AES" with a `SecretKeySpec`. It then calls `cipher.init(2, key)` before `doFinal`, and the result is wrapped in a `ZipInputStream`. The variants differ only in what they build from that stream: the stream itself, a map of entries to `InputStream`s, a map of entries to `Supplier<InputStream>`s, or a plain loop over entries. The integer 2 is the value of the JDK constant `Cipher.DECRYPT_MODE`. The first method explains this with a comment; the other three repeat the literal without one.

I'll replace the literal with `Cipher.DECRYPT_MODE` in all four places. That also makes the lone explanatory comment unnecessary, so it goes. I considered pulling the whole cipher setup into one shared helper, since the four blocks are nearly identical. That would be a larger structural change than this cleanup needs. It would also mix a readability fix with a refactor of stream and exception handling that deserves its own review. Adding a local named constant would only duplicate what the JDK already provides. Because the constant's value is 2, the bytecode passes the same argument, and nothing about decryption, zip parsing or the maps' initial capacity of 1500 changes.

The same pattern appears in related files. MaterialPoint drops a pointless `* 1`. GuiElementPanel swaps 770/771/1/0 for the GL11 blend names. GuiCaseShow uses `Core.MODID` instead of the literal "casemod". So this change fits that pass, and there is nothing else in this file to coordinate. Tests should confirm that an encrypted pack still opens identically through each of the four entry points, including the count of entries read and their contents.